This playlist manager no longer fits the shared playlist API. The loader/saver type it uses has been replaced by a single file type with different method names and state checks, and the expander now carries different metadata fields. The other playlist managers are being moved over at the same time, and this one has to follow so the project builds again. Loading, saving, expanding and cancelling must behave as they do now. That covers the rule that onDestroy leaves a running save alone, and the mapping of cancellations to CANCELLED_LOADING and CANCELLED_EXPANDING.

The manager holds a volatile Playlist.PlaylistLoader in playlistFile. It calls read(this, filename) to open a file and getPlaylist(this) to build the result. To cancel, it writes Playlist.PlaylistLoader.State.CANCELLED straight into the loader's state field. It then checks the loader through isLoading, isSaving, isCancelling and isCancelled, and checks the expander through isExpanding, isPending and isCancelling. Before expanding, it copies title, description, versionName and versionCode from the base playlist onto the expander. None of these names match the shared Playlist API as it now stands. The sibling managers are being moved to Playlist.PlaylistFile, with open/read, isPending/isRunning/isCancelled/isFailed and a LoadState enum, so this class has to make the same move.

I'm keeping this a straight port and not restructuring anything. The other managers already show how most of the old names map to new ones. The field type, both constructors (the empty one used for loading and the one taking a playlist used for saving) and every CANCELLED assignment move to Playlist.PlaylistFile and Playlist.PlaylistFile.LoadState. open(this, filename) replaces read(this, filename), and read(this) replaces getPlaylist(this). I could hide the state poking behind a cancel method on the file object, but that would change the contract the comments describe, where the loader is stopped by setting its state directly. The other managers still do it that way, so I'll stay consistent.

The state checks need more thought than the renames. The old code had a separate "cancelling" state and the new API has none. Since cancellation sets the state to CANCELLED directly, isCancelled is the right replacement wherever isCancelling appeared. That covers the final check that turns a finished load into CANCELLED_LOADING, and the expander check that gives CANCELLED_EXPANDING. After open, the old check was cancelling or cancelled. It becomes cancelled or failed, matching the sibling managers. A failed open now skips the freshness check and returns a null playlist. I'll need to confirm how the caller reports that case, because before it probably depended on read throwing. In onDestroy, "loading or saving" becomes "pending or running". That is slightly wider, since a file object that was created but never started can now be cancelled too, and I think that's fine. The SAVING guard around it stays exactly as it is. The expander's isExpanding becomes isRunning.

The expander metadata is where behaviour could quietly drift. The new fields are version, updated, created and options. Title and description are no longer copied at this point, so I need to check whether the expander gets them some other way, probably from its constructor or from expand itself. If it doesn't, expanded playlists would lose them. The expand call and its arguments stay the same here.

Some things I still need to check elsewhere. The save path in this file probably calls a save method that has become write, as it has in the other managers. Any other place that touches playlistFile or expander by an old name has to move too, as do any AudioService callbacks that were renamed. The compiler will find the rest once the type changes.

Tests should fix the following behaviour. A cancel request during open yields CANCELLED_LOADING and no playlist. A failed open returns null and never reaches FRESH. A fresh file produces the playlist from read(this), and a stale one does not. onDestroy during SAVING leaves the writer alone, while during a load it sets CANCELLED. An expander cancelled mid-run yields CANCELLED_EXPANDING. An expanded playlist carries the base playlist's version, updated, created and options values.